The update worker's code is hard to follow because so many names say nothing about what they hold. The stream is a bare `o`. The per-source since_id values in `Gui` are called `cache1`, `cache2` and `cache3`, and the unread counts are called `indices`. Elsewhere there are names like `rejuvo` and the misspelled `scrennNames`. Please rename these so that each name says what it means: the stream, the home, mentions and DM since ids, the unread counts, the settings object and the screen names. Behaviour must not change, and the existing tests should keep passing once they use the new names.

The update constructor takes a `TweetStream` as `o` and refers to it on almost every line. It resets `since_id`, sets `count` to 20, picks a URL per source, and for sources 0..2 reads the since id from `Gui.cache1`, `Gui.cache2` or `Gui.cache3`. If the cached list for the shown source is empty, it nulls the matching cache so the latest full page is fetched. Nothing in the names says these three statics are since ids, or that 1, 2 and 3 map to types 0, 1 and 2 (home, mentions, direct messages). A reader has to work that out from the `switch`.

This is a rename only. I'll call the parameter `stream`, which matches the `stream` field that `TweetStream$Updater` and `TweetStream$Conversation` already keep. Those two constructors also take `o`, so I'll rename their parameters too and assign with `this.stream = stream`. For the statics I'll use `homeSinceId`, `mentionsSinceId` and `dmSinceId`. These names say what each value is used for (the `since_id` request parameter) rather than calling it a generic cache. That fits better, because `Main.lists` is what actually holds the cached tweets. `Gui.indices` holds one `Integer` unread count per source, so it becomes `unreadCounts`. I thought about folding the three since-id strings into a `Vector` indexed by type, like the unread counts. But that would change how they are read and written, and this task is meant to change nothing in behaviour.

Every place that uses these names has to change with them. In `Gui` that means the field declarations, the constructor that fills the three zero counts, and the account-switch line that chains the three assignments to null. In `TweetStream` it means the class comment, the constructor that moves the unread count into `seenCount`, the badge drawing, the trim path that zeroes the count, and the parse step that writes the newest id into the since-id field for `t.type`. The rest of that parse switch probably writes the other two fields, so I still need to check it. Other files may reference these statics as well; a full build will catch any I miss. While I'm there I'll rename `scrennNames` to `screenNames` in the entity drawing, and `rejuvo` to `settings` in `Main`'s record loading. Both are local, so the change stays inside those methods.

There are a few edge cases to watch. Inside the drawing loop, `JSONObject o = screenNames.getJSONObject(j)` is a separate local `o`, so it must not be swept up in a blind replace. In the update code the local `baseUrl` and the field `stream.baseUrl` must stay distinct in the default branch. The `System.out.println("??")` and `"???"` debug prints stay exactly as they are. Because the three since-id fields are `static` in `Gui`, they are shared state, so every write to them has to be renamed. If one write were missed, the project simply wouldn't compile; it could not quietly fall back to a stale name.

The tests read these statics directly. In `PagingTest`, the assertions that the home since id is "126", mentions is "123" and DM is "503" must read the new fields. In `TimelineTest`, the checks that the unread counts at positions 1 and 2 are 3 and 2 must use `unreadCounts`. The expected values stay the same.

For verification, the existing tests are enough as long as they pass unchanged apart from the names. They show that each stream still asks from its own newest id, for example that mentions.json includes `since_id=123` and home_timeline.json includes `since_id=126`. They also show that the unread counts of the sources not on screen are still counted.